Search results can't report which texts a user picked from them, so the search has no history of recent choices to offer. Paging also needs to be driven by the shared widget event flow rather than by the search view model itself. Picked texts should be remembered with the latest first, and no further page should be requested while one is still loading.

Today SearchViewModel owns loadMore. It returns early unless paging has a current state with hasMoreResult. Otherwise it moves the offset to the last page's params offset plus its limit, falling back to the state's own offset and limit, and logs through WebViewLogger. The widget event handler is being pointed at SearchViewModel. It already does that same offset step on mutablePaging after checking hasMoreResult, gated by canLoadMore, and logs the same line. Keeping loadMore here would duplicate the logic, so I'm dropping it. The view model only answers canLoadMore, which is true while result isn't loading.

The handler also calls recordSelection for label and piece clicks. I'm adding a history flow of Suggestion entries, initially empty. Recording a text puts it first, marked true, and drops any earlier entry with the same title, so repeats move to the front instead of duplicating. The search route collects history, and the recently played route now passes a WidgetsEventHandler instead of loader::loadMore. Tests should cover the reordering, the deduplication and canLoadMore during loading.